The convert method in DoctorTimeAdapter calls its bound DoctorTime parameter "s". The name tells a reader nothing and looks like a leftover string variable. The other list adapters in the project, such as the doctor order and department adapters, use the same vague name. The parameter should get a clear name used the same way across these adapters, so the binding code reads easily. Rendering must stay exactly as it is now: the same date text, time range, weekday and 上午/下午 label.

Today convert takes the DoctorTime as "s" and reads it several times. It reformats getTime from yyyy-MM-dd to yyyy年MM月dd日 for tv_date. It joins getStartTime and getEndTime for tv_time. It feeds the reformatted date into DateUtil.getWeekStr. Last, it compares getStartTime against "12:00", both parsed as "HH:mm", to choose 上午 or 下午. A one-letter name for a model object is misleading here, especially next to so many string formats. The fix is purely a rename, and "item" is the conventional name for the bound element in BaseQuickAdapter subclasses. I am renaming only the parameter and its uses inside this method. I am not restructuring anything, such as caching the reformatted date that is currently computed twice, because that would mix a behaviour-neutral cleanup with a logic change.

The strict less-than comparison stays as it is, so a slot starting at exactly 12:00 still shows 下午. Every other reference to "s" in the method has to change too, or the code won't compile. That includes any uses past the 上午/下午 branch, which I still need to check. The same rename goes into DoctorOrderAdapter and DoctorDepartmentAdapter for consistency. No test should see any difference. A rendering check for one slot, such as 2020-03-05 with a start time before noon, should give 2020年03月05日, the correct weekday and 上午, the same as before.